The recommend dialog fragment talks to Glide and RxJava through identifiers like `OooOOO`, `o0Oo0oo` and `OooOooo`. Their meaning is unclear, and they probably don't match the names those libraries publish. Nobody can tell from reading it which scheduler the recommend-dialog request runs on, what shape the header image gets, or how it is cached. The file should read in the libraries' ordinary vocabulary, the same way the sibling share dialogs are being cleaned up. Behaviour must not change: same threading, same result conversion, same centre-cropped, rounded header image and same disk caching.

Today the fragment keeps its request handle in a field typed `OooOOOO`. It builds the `handleRecommendDialog` call as a chain of four unclear calls (`OooOooo`, `OooOo00`, `OooOOo`, `OooOoo0`) fed with `rx.OooOo0.OooO00o.OooO0OO()`, `OooO00o.OooO0O0()` and an anonymous `OooOOO<FuncMsgResult>`. The header image load passes `new com.bumptech.glide.load.resource.bitmap.OooOOO()` and `new o0Oo0oo(imageCorner)` to `transform`, then `DiskCacheStrategy.OooO0OO`. The code is unreadable, and it probably won't build against the real RxJava and Glide APIs.

The sibling fragments are being changed at the same time, and their changes settle what most of the names mean. `OooOOOO` is `Subscription` and `OooOOO` is `Subscriber`. The `OooO00o` import is `AndroidSchedulers`, and `rx.OooOo0.OooO00o.OooO0OO()` is `Schedulers.io()`. `OooOooo` and `OooOo00` are `subscribeOn` and `observeOn`. On the Glide side, the bitmap `OooOOO` is `CenterCrop`, `o0Oo0oo` is `RoundedCorners`, and `DiskCacheStrategy.OooO0OO` is `DATA`. `OooOOo` takes the `FuncMsgConverter.funcMsgResultConverter()` function, so it is `map`, and the call that takes the subscriber is `subscribe`. I'll use that same mapping here instead of inventing a different reading, so that all the dialogs agree.

I'll keep the chain order exactly as it is: subscribe on io, observe on the main thread, then map. As a result the conversion runs on the main thread, and reordering it would quietly change behaviour. I'll also leave `Schedulers.io()` fully qualified, as the other files do. The transform order stays CenterCrop first and RoundedCorners second, so the crop happens before the corners are rounded. The subscriber's callback bodies, such as `onCompleted`, stay untouched.

Other code in the fragment still needs a look. Any place that assigns or unsubscribes `contentSubscription` has to accept the `Subscription` type. A check should confirm nothing else in the file still uses the unclear names. A test should pin down three things: the request is made on a background scheduler and the `FuncMsgResult` arrives on the main thread, the header image shows centre-cropped with `imageCorner` rounding, and the view is hidden when there is no header URL.